The photo album image manager has three problems. Large photos look far blurrier than needed: a 4000x3000 picture is decoded at a sample size of 24 when it only needs about 4. The manager is a singleton yet keeps whatever context it was last given, so an activity can stay in memory after its screen closes. After stop(), views whose requests were dropped never load when bound to the same url again. Thumbnails should be sharp, screens should be freed, and images should reload after stopping.

The getInstance path stores the context it receives in the static myapp field on every call. It runs only on the UI thread, so callers probably pass an activity. The comment says urlToFilePath reads the context's cache dir, and the application context has one too. Storing context.getApplicationContext() keeps that behaviour and stops the singleton from holding a finished activity. The instance is built from myapp, so it gets the application context as well.

The decode step sets inSampleSize to the ratio of decoded bytes to the target of about 2,000,000 bytes. inSampleSize divides each side, though, so the pixel count drops by its square. Using the byte ratio directly shrinks far too much: 24 for 4000x3000 where roughly 4.9 is right. I take the square root, computing the ratio in floating point so integer division does not truncate before the root. Then I cast to int, which gives 4 in the comment's example. Values below 1 still fall to 1, so images under 500,000 pixels decode at full size. A test should check that 4000x3000 gives 4 and that a small image gives a value below 1 that BitmapFactory treats as 1.

stop() clears mImageQueue but leaves each queued view tagged with its url. The loading path probably compares that tag to skip duplicate work, which would explain why a later bind to the same url does nothing. I need to confirm that comparison. Before clearing, I set each queued ImageRef's imageView tag to null so a rebind starts a fresh load. The request already sent still completes, and the javadoc should say all of this.